In the swimlane "view all" header, a long title, subtitle or body text pushes the trailing 24dp gap out of its row. The text runs right up to the screen edge, or gets clipped there, instead of wrapping inside the same horizontal margins that short text gets. Each of the three text lines should keep its left and right 24dp margins whatever its length. Long strings should wrap onto more lines within those margins, and short strings should lay out exactly as they do today.

Right now SwimlaneViewAllHeader builds each of the title, subtitle and body lines as a Row with Alignment.Top: a 24dp Spacer, then designProvider.Text, then another 24dp Spacer. A Row measures its children without weights in order, and the text gets the whole remaining width. When the string is long it takes all of that width, so the trailing Spacer has no room left and the right margin disappears. That is why long copy runs to the edge.

The fix is to give the text a bounded share of the row so the trailing spacer is always measured. I can't be sure designProvider.Text accepts a modifier, so I'll wrap each call in a Box with Modifier.weight(1f, fill = false). The weight makes the Row measure both spacers first and hands the leftover width to the Box. The text then wraps inside that width instead of pushing the spacer out. I use fill = false so short text keeps its natural width and isn't stretched. That keeps short-text layout identical, which matters in case the text is ever aligned differently inside its bounds. Plain padding on the Row would also work, but it would mean reshaping every row, and the spacer pattern is used throughout this header. This needs the Box import. The other spacers, including the 24dp vertical gap and the 36dp bottom gap, stay as they are.

A test should render the header with a very long title, subtitle and body in a fixed-width container. It should assert that each text node's right bound stays 24dp inside the container. A short-string case should confirm the sizes are unchanged.